ActionTracker writes its screen "shown" and outcome lines straight to the logger, while StatReporter has its own path for the same kind of event. Screen events should go out through that single reporting path, so all stat lines come out consistent and can be handled or changed in one place.

Right now ActionTracker.trackShow and trackResult each build a string such as scene + ": shown" and pass it to Logger.log. StatReporter already has report(context, key, result), and reportStart is also moving over to call report rather than logging by hand. That leaves ActionTracker as a second hand-built log format, and it ignores the Context it receives. I make both methods delegate: trackShow calls StatReporter.report(context, scene, "shown"), and trackResult passes its result through. I keep Logger out of ActionTracker, so its import goes away, and I update the class comment to say events are logged, not sent, just as StatReporter does.

I still need to check report's body. I want to know whether it writes the same key-colon-result text and whether it tolerates a null context or null result, since these callers forward both unchanged. A test should confirm that trackShow and trackResult produce the same output as report for the same scene and result.